The items pager only ever shows a single page. Whatever list is handed to the adapter, only its first entry appears, so users cannot swipe through the other items. The pager should show every item passed in, and pages should reflect the new list after each update.

Right now `updateItems` clears `items` and keeps only `items.firstOrNull()`. `getCount` therefore returns at most one, and the extra entries the caller passes are dropped. The fix at the data level is to keep the whole list with `addAll`. But that alone isn't enough for a state pager adapter. By default `getItemPosition` reports pages as unchanged, so after `notifyDataSetChanged` the existing fragments would stay in place. Those fragments would still hold stale items and a stale personal-notification flag tied to `firstPosition`. Returning `POSITION_NONE` forces every page to be rebuilt from the new list. That is simpler than tracking item identity, at the cost of recreating fragments on each update.

`firstPosition` is already assigned before the notify call, so rebuilt pages pick up the new value. An empty list still leaves the adapter empty. Callers that relied on single-item behaviour, and the code that sets the current page after the update, probably need a look. A test should check that `getCount` matches the list size after `updateItems` and that `getItemPosition` returns `POSITION_NONE`.